Every test that plays the running program starts it the same clumsy way. Each one reflects into a private field of BogusCore to choose the starting world, then calls the main class. Some also copy the save file aside by hand. This setup is repeated across many test classes and breaks if the field is renamed. It also makes tests depend on the launcher class in bogus.main. I want one shared way to launch the program on a chosen world and to keep the save intact.

Today PetTest's start method uses getDeclaredField("startWorld") on BogusCore. It forces access, sets World.PET, and calls BogusMkII.main with empty args. Then it waits until the minigame is a Pet. The same block appears in ArmsTest, EditorTest, EditorTestWorldTest, BogusTextAdventureTest, PacmanTest and BridgeTest. Several of those also read and restore res/save/save.bogus by hand, and some carry their own gl helper. I'm moving this into a Running class in bogus.core with start(World), keepSave(boolean), restoreSave(byte[]) and gl(Runnable). Putting it next to BogusCore means it can probably set the world without reflection. I'll check how it reaches startWorld.

PetTest only needs start, so it calls Running.start(World.PET) and imports Running in place of BogusMkII. The Field import probably goes unused and should go too. That still needs checking in this file. keepSave's flag seems to choose whether the save is deleted after it is read. The text adventure test deletes it, while pacman and bridge only keep it. I need to keep that behaviour the same. The await on the Pet instance is what should show that launching still reaches the right world.